The Robolectric test class for issue 14's control menus covers the battery, water heater and floor heater sheets, but not the EV charger. Nothing checks that tapping the charge control on an EV charger's sheet, opened from its device card, actually reaches the cloud, or that the next dashboard read shows the charger as charging. That flow is listed as J39 and could break unnoticed. I want a test for it alongside the others, with the class's description updated so it names the EV charger among the menus it covers.

The test class signs in with one gateway, opens the DEVICE tab with a given accessory JSON, opens that device's control sheet, clicks a control and then reads the dashboard back through nextRead. The floor heater case, for example, clicks btn_apply, waits until the fake cloud's dashboard for "fh-1" contains "65", and then asserts temperatureSetting1. The EV charger, whose model types live under the selrero package (NDEVChargerControls, NDEVChargerDashboardInfo), has no test of its own. So a regression in dispatching the charger's sheet or in wiring its charge button would go unnoticed.

I plan to add chargerChargeReachesTheNextRead. It uses gateway "gw-39" and a single accessory "ev-1" with model "SelreRo", online, and the usual instanceCode and manufacturerName attributes. It opens the sheet through the existing openDeviceTab and openSheet helpers, clicks R.id.btn_charge, then reads NDEVChargerDashboardInfo and asserts that operationMode equals NDEVChargerControls.OperationMode.CHARGING. Reusing the shared helpers keeps the test on the same path the device list really uses, and avoids building the sheet by hand. Unlike the floor heater test, I don't add a waitFor before the read. That only works if nextRead or the click already lets the write land, and I still need to confirm it, because the test could go flaky otherwise. The "SelreRo" model string also has to match what the device list maps to the charger sheet. I should check that too.

Beyond the new test, I need two imports for the charger types and a change to the class KDoc so the EV charger is listed among the menus. What the test should pin down is that a button click on the sheet produces a cloud-side state change that a fresh read sees, not just a local UI change.